The update tests are brittle. The unknown-sources test taps "INSTALL UPDATE" a second time without confirming that the screen has moved to its "Allow installs from MelroVel" state. The changelog test also walks through the settings navigation by hand. The tests should check the real intermediate state and reach the updates screen the same way the other update tests do.

Today the unknown-sources test does several things in sequence. It taps "INSTALL UPDATE" and asserts that the started activity is ACTION_MANAGE_UNKNOWN_APP_SOURCES. It then flips setCanRequestPackageInstalls on the shadow package manager and taps "INSTALL UPDATE" again. Nothing checks that the UI actually showed the permission prompt in between. That means the test would still pass if the screen never reflected the missing permission, and the second tap may race the recomposition. Waiting for the "Allow installs from MelroVel" text before granting the permission pins down the user-visible state, not just the intent.

whatsNewShowsTheNewestChangelogEntries clicks the home_settings and settings_tab_update tags by hand. An openUpdates() helper probably already exists in this class for that navigation, so I'll call it and keep the path in one place. The ApplicationProvider import is unused, so it goes. The Arabic test in SettingsTest changes alongside this, switching back to English, but that belongs to another file.